Two bugs on the Airport screen need fixing and need tests. First, the local-time clock keeps ticking after the screen is closed, so its timer outlives the activity. Second, an airport search where the device reports a network but the request fails shows a "No network available" row. Tapping that row must not change the selected airport, yet that path has no test. The wanted outcome is that the clock stops updating once the screen is destroyed. A failed search must show the message row, and tapping it must leave the current airport as it was.

The current no-network test only covers the case where the ConnectivityManager has no active network info. It never covers a search that finds a network, makes the request, and fails. In that case postdownload builds the adapter from mString, which is then the single message row rather than the list that the parallel arrays match. A tap on that row could then read airport data at position 0 and replace the picked airport. The fix in the activity probably compares mString with list before acting on a click. The test should first pick BOS. It should then force the request to fail by pointing http.proxyPort at port 1 while connectivity still looks fine. It types "new york" into the dialog and waits for the adapter. It checks that row 0 is "No network available", clicks it, and asserts that the airport text is still "BOS: Logan International,\nBoston, United States". That system property stays set for the rest of the test, and I should check that no later test in the class relies on real HTTP.

In the clock test, the screen comes from Host.startTab(0), so the test has no handle on the lifecycle and cannot destroy the screen. I still call Host.startTab(0) so the tab setup is in place. I then build a separate Airport with Robolectric.buildActivity(...).setup() and keep its ActivityController, which lets me drive pause, stop and destroy. The activity side adds an onDestroy that cancels myTimer when it is not null. Cancelling in onPause would stop the clock while the screen is only in the background, which is more than the bug asks for.

The tricky part is a tick that is already queued when the timer is cancelled. After destroy I sleep briefly and drain with Host.waitFor(() -> true), which probably runs pending main-looper work, and only then read the clock text. I sleep again for 1500 ms, drain again, and assert that the text has not changed. The existing checks stay as they are: the clock layout is visible, the time matches the zone within the tolerance, AM/PM is right, and the clock ticks at least once before close. That proves the clock ran and then stopped, not that it never started.

The test should pin two behaviours. The clock's text stops changing after destroy. Clicking the failure row keeps the previous airport.